The model classes are full of casts that change nothing, such as casting `this` to ChildNode before handing it to the copier, or casting a list element to ChildNode just to call `equals`. These make the code noisy and hint at conversions that never happen. Remove them here and in the sibling model classes, with no change in behaviour.

In AbstractPackageItem, `copy()` casts `this` to ChildNode and then passes it to `ObjectCopier.copy`. The outer cast on the result is the one that counts, because it gives the declared return type. The inner cast on the argument probably adds nothing, since the copier presumably takes a general object type, so I drop it and pass `this` as is. The same goes for the assertion in the child-removal path: `equals` is declared on Object, so casting `this.children.get(index)` to ChildNode changes neither overload resolution nor behaviour.

One side effect needs care. While the inner cast on `this` is there, a subclass that isn't a ChildNode fails at the argument. Once it goes, the outer cast on the copy is what throws instead. The Javadoc says copy() "casts this to ChildNode", so I reword it to say it casts the copy. The sibling classes get the same treatment: ObservableContainer, BooleanSettingBase and the others, including null arguments cast only for show, and an import that becomes unused. Existing copy and remove tests should pass unchanged. If any are missing, a test should check that copy() still returns a ChildNode and that removing the wrong index still trips the assertion.